The rate cache starts a receiver on topic/CustSwapPointTopic, but nothing handles the swap-point messages that arrive on it, so swap points never reach the cache. Swap updates should be consumed like the other feeds. Callers that just want to initialise the cache should not have to pass a daemon flag; they should get non-daemon receivers by default.

In RateCacheFactory's initialisation, the swap receiver is created lazily as a SimpleReceiver on "topic/CustSwapPointTopic" when m_swapReceiver is null. Nothing is ever registered on it, so messages land on a subscription that no one reads. I plan to register a RateCacheSwapListener through addCallback right where the receiver is built. Because that only runs inside the null check, a repeated init cannot stack a second listener. A test for callbacks added twice exists for SimpleReceiver, probably to settle how duplicates behave. The listener class itself still has to be written so that swap payloads get applied to the cache.

I also want a no-argument initlize() that calls initlize(false), giving non-daemon receivers for callers who use the JMS interface directly. The existing initlize(boolean) catches Exception and only logs it. Even so, the new wrapper should declare RateCacheException to match the intended contract. A test should publish on the swap topic and check that the cache reflects the new value.